The launcher test only checks that the splash slogan appears and that the tamper toast is shown. It never checks what the launcher is supposed to restore on start: a login saved in preferences and the user's choice to turn off push notices. A regression where a returning user appears logged out, or where push keeps running after they disabled it, would go unnoticed. The test should cover both, seeded from saved preferences, and leave no logged-in state behind for other tests.

Today `initShowsSplashAndTamperToast` builds `InitActivity` with nothing stored. It checks the slogan text in the splash's second child and the toast "请不要私自修改安装包！". That covers the J1 surface but not the launcher's other duty, which is to load the saved session and apply the push preference. With empty preferences, no restoration path runs, so there is nothing to check.

I will seed the `PrefsStore` namespace ("juhuisuan", "user") before building the activity. I set `sp_is_login` true, `sp_user_id` 7, `sp_user_name` "小美" and `sp_notice_receive` false. Then I assert that `AppDataManager.getInstance().getUser()` returns a `Period` with entity id 7 and name "小美", and that `cn.jpush.android.b.f.isPushStopped` reports true for the activity. Writing through the same store and key names the app reads is better than poking `AppDataManager` directly, because only the real path proves the launcher reads preferences. The helper `cn.jpush.android.b.f.b` has an unclear name. I call it on the application before launch, probably to put the push stub into a known state, so that a stopped result comes from the launcher and not from leftovers.

`AppDataManager` is a singleton, so a restored user would leak into later tests. Some of those tests, such as the home sign-in check, expect a logged-out start and see the "not logged in" toast. I therefore clear it with `setUser(null)` at the end. The preference values may also persist between tests, and that still needs a look.